On the returns screen, the comment field under a returnable item shows its label ("comment required" or "comment optional") only as a hint while it is empty. Once the customer starts typing, the label disappears, so they can no longer see whether the comment was required. The label should stay visible above the typed text. The field must still keep its focus, cursor and text when the row is rebound.

Today the row adds a bare EditText as its last child and gives it a hint chosen by returnReason?.isCommentRequired. A plain hint is only drawn while the field is empty, so the label vanishes with the first key. The partial bind(view, previouslyBoundModel) looks for that last child with `as? EditText`. It reuses the field so focus and cursor survive, calls setText only when the text differs, and falls back to a full bind(view) if it finds nothing. I'll wrap the EditText in a TextInputLayout. Its floating hint moves the label above the text instead of hiding it, which is what the design system's fields do. Drawing a separate TextView label myself is the other option, but it would duplicate styling that already exists. The hint stays set on the EditText, and the layout takes it over.

Now the last child is the TextInputLayout, so the partial bind has to reach the field through its editText. If it didn't, the cast would return null and every rebind would fall back to the full path, losing focus in the middle of typing. The tests' comment lookup scans only direct children, so it has to search descendants instead. The typed-comment test should assert that the required-comment label is still on screen after "Zip" has been typed.